In the new-document presenter interface, the method that loads the point-of-sale (Ps) spinner data declares its parameters in an order that does not match its name, and probably not its callers either. That makes it easy to swap the two positions and restore the wrong spinner selection. The declared order and names should read Ps position first, then Mt position.

IfcNewDocumentPresenter declares loadPsSpinnerDataAndSetPsPosition(int mtPosition, int psPosition). Both parameters are plain ints, so the compiler cannot catch a caller passing them in the opposite order. The name suggests the Ps position comes first. The sibling method loadVdSpinnerDataAndSetVdPosition also uses a spinner-specific name, vdSpinnerPosition. The mismatch could lead to the wrong spinner item being selected in some places. I want the signature to take psSpinnerPosition first and mtSpinnerPosition second. This matches the method name and the naming of the Vd variant.

Renaming the parameters alone would change nothing for callers, and only the order matters at runtime. So after reordering I still need to check the implementing presenter and every call site, most likely in the new-document view. Any place that relied on the old mt-then-ps order has to be swapped, or the bug just moves. A test should call the method with distinct Ps and Mt values and assert that each spinner ends up at its own intended position.